The call adapter's adapt method builds its failure result in three places — wrong data type, unsuccessful response, and IOException — each with a throwaway local. It should read cleanly, with no change in what callers receive: a Weaterinfos carrying -1.

Right now, adapt returns the body cast to Weaterinfos when it has the right type. On each failure path it declares a local weaterinfos, assigns new Weaterinfos(-1) and returns it on the next line, or two lines later in the unsuccessful-response branch. In the unsuccessful-response branch the object is even built before the "dataResponse adapt---fail" log line. The locals add nothing, so I'll return new Weaterinfos(-1) directly in all three spots.

I'm deliberately not merging these into a shared helper or a constant sentinel. A single shared instance could be mutated by one caller and seen by another, and a helper would be more structure than three one-liners need. The log calls and printStackTrace stay where they are. The only ordering change is that the fail log now runs before the object is built, which is harmless. A test should confirm that each failure path (wrong type, unsuccessful response, IOException) still yields a Weaterinfos built with -1, and that a valid body is still returned as is.